In the wallpaper apply screen, the favourite-status check keeps the wallpaper's identifier in a variable with the meaningless name `st`. That name is also used in the collection debug log. This makes the code and its logging hard to read. A descriptive name is wanted, and behaviour should not change.

In ActivityWallPaperApplyPage, the code takes `wallpaperContents?.id` and falls back to -1 when it is missing. It stores the result in `st`. It then passes `st` to `WallpaperCache.isWallpaperCollected` to set `isCollected`, and interpolates it into the "Collection" debug message sent through `Logger.d`. Nothing in the name `st` says it holds a wallpaper id, so someone reading the collected-state logic has to trace it back. I'm renaming it `wallpaperId`, which matches the parameter name the install-side save helper already uses. That helper is also getting clearer naming, with `decodedUrl` becoming `videoUrl`.

This is a pure local rename. The -1 fallback, the call to `isWallpaperCollected`, the log tag and the log text wording all stay exactly as they are. Only the identifier changes, so the logged value is the same. The variable is local to this block, so no other references need updating. No new test is needed. If one exists, it should confirm that `isCollected` still reflects the cache for both a real id and the -1 fallback.